The plans request in the choose-product dialog has fallen out of step with the cart and store code around it. The request body's field names have changed: the two product lists are now split by brand module (blue and gold), and the per-item continuing-education entries are renamed. The plan handler and the store, shop and busy-store helpers now have different shapes, and the old store comparators have been replaced. Plan fetching should build against the current API and send correctly named fields, while its loading, ordering and result handling behave as they do now.

Today getPlans builds a RespProcessor<Plans> and wires its start, end and data callbacks through three small factories: getPlansStart, getPlansEnd and getPlansData. These only exist because the plan handler used to be private to its own file. The handler is now internal, so those factories are an extra layer I can drop. I'll give the processor plain lambdas. Start shows the plans loading state on the dialog, end hides it, and data forwards the plans and the scene dialog to handlePlans. The manual onStart?.invoke() has to stay where it is, before any body building, so the loading indicator still appears ahead of the work.

The request body is where things actually break. PlanBody's product fields now split by module, and the cart item's continuing-education list has a new name. So both the blue and gold cart item mappings need the renamed list field, while still mapping each jxjyNum entry to Jxjy(num, cart.peopleNum). The body also needs the products passed under the blue name and superProducts under the gold name. This matches the direct-buy path, whose Cart now uses blue and gold modules instead of the older module names. If I miss one of these, the code either fails to compile or, where a default exists, quietly sends an empty list. I need to check whether PlanBody has defaults.

For ordering, BlueStoreComparator, GoldStoreComparator and CityShopComparator are being replaced by generic distance and sort comparators, typed on StoreBody for the two store lists and on Shop for the city shops. The thing to get right is that the ordering still matches. I still need to read the new comparators and confirm the A and B variants for StoreBody sort the blue and gold lists the same way the old ones did. Distance stays 0f when there is no user location, so ties on distance are common and the secondary key on sort matters. The Shop comparator needs the same check.

The busy-store update currently goes through ShopStore.setBusyStoreIds(mutation, ids). The store now exposes that as an extension on its mutation, so I call it inside a with(ShopStore) scope on ShopStore.SINGLETON.mutation. This is the opposite of CartStore, where the plan handler moves from the with-scope style to static calls taking the mutation. I'll follow whichever shape each store actually has, not force one style everywhere. The busy id extraction itself, collecting the storeIds of stores tagged "crowded", stays as it is.

Other things to line up: getPlansStart, getPlansEnd and getPlansData probably become unused, so I should remove them or confirm nothing else calls them. The loading show/hide helpers need to exist and be reachable on the dialog type. I also need the Shop import for the typed comparator. The error parsing ahead of the success branch is untouched.

For tests, I want a serialization test on PlanBody showing the blue and gold product lists and the jxjy entries arrive under the new field names with the right contents. I want ordering tests for the blue and gold store lists with and without a user location, including ties on distance. I also want a test that the start callback runs before the body is built, and that a successful response reaches handlePlans with the same Plans object.